In the time-flow list, a share with no photos sometimes shows a stale picture left over from a recycled row. Also, the "like" count text on unliked shares shows the wrong colour instead of the intended grey-ish time-flow text colour. Rows should show a photo only when the share has one, and unliked counts should use the configured colour.

In getView of TimeFlowMainAdapter, ivContent is only touched inside the branch where getSharePhotosBeans() is non-null and has at least one entry. Rows are recycled, so a view that last showed a photo keeps its image and visibility when it is rebound to a share without photos. I'll hide ivContent at the start of binding and make it visible only inside the size() > 0 branch. That also covers a null photo list and an empty list. I prefer this to adding else branches, because every path then starts from a known state. The sizing logic, which uses half the screen width as the maximum, stays as it is.

The unliked branch passes R.color.time_flow_txt straight to setTextColor. That value is a resource id, not an ARGB colour, so the text gets a wrong colour. It needs to be resolved through mContext.getResources().getColor. The same mistake with ForegroundColorSpan in the details adapter needs the same fix. A test should bind a photo row, rebind it to a row without photos and check that ivContent is GONE. It should also check that the unliked text colour equals the resolved resource colour.